The view binding classes, AbstractItemBinding among them, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package d1) say nothing about what they do. This makes the bindings hard to read and keeps them tied to that unclear package. They should rely on the standard AndroidX view binding interface and lookup utility. Runtime behaviour must stay exactly the same.

Right now AbstractItemBinding implements d1.a_2 and looks up each child with b_2.a(rootView, id). That covers containerEntityUtil, which is then passed to EntityUtilBinding.bind, and the two TextViews textViewAbstractTitle and textViewAbstractTypeTheme. If any lookup returns null, it breaks out of the missingId block. The names a_2 and b_2.a are unclear, but the way they are used matches ViewBinding and ViewBindings.findChildViewById. So I am swapping the imports and the implemented interface, and replacing each lookup call. I could have kept the d1 types and only added comments, but that would leave every binding depending on an unclear package. The same swap runs across the other binding classes (ContactItemBinding, ItemProgramBinding, ActivityProgrammeBinding, FacultyBinding, and more). Some of those also rename public fields, so their callers still need a look.

In this file I am not changing any field names, casts, the ConstraintLayout root requirement, or the null checks. The only edge case is that findChildViewById must behave like b_2.a: it searches descendants and returns null when nothing is found. If it does, the missingId path and its error report do not change. A test should inflate item_abstract, bind it, and check that every field is non-null and the nested EntityUtilBinding is created. A second test should bind a layout that lacks one of the ids and check that it still fails with that id named.